The media strip on the digital music screen does not always match what the user did. After picking new media, the thumbnails can fail to appear, and tapping the cross to clear everything can leave old thumbnails on screen. The list should refresh reliably on every add, remove and clear, as it should on the other add-asset screens.

Today the fragment mutates the single `mediaPaths` list and then passes that same instance to `adapter.submitList`, both in the `ivCross` clear handler and after `addAll(data)` in the image callback. A ListAdapter's differ skips a submitted list that is the same instance as its current one. When the list has been changed in place, the differ therefore sees no change, and the RecyclerView goes stale. The removal callback already avoids this by submitting `mediaPaths.toList()`.

I will submit a fresh copy at every call site, using `toMutableList<String?>()`, and use that same copy type in the removal callback. That way all three paths behave the same way and probably match the adapter's nullable element type. The sibling fragments have the same bug and need the same treatment. Copying only at submission time keeps `mediaPaths` as the source of truth for validation and visibility. A test should check that adding, removing and clearing media each change the adapter's item count.